The dashboard list adapter, like several other adapters, inflates its row through the event-store's MultiCallback helper. UI code should not depend on an unrelated event-store class just to inflate a layout. Rows should inflate the same way as before, without that dependency.

In DashboardFragment's adapter, onCreateViewHolder calls MultiCallback.inflateView(parent, R.layout.list_item, parent, false). It casts the result to MaterialCardView and then looks up children starting with R.id.badgeView. The helper takes the parent twice, probably once for the context and once as the root, so it most likely just wraps the platform inflater. I still need to check that it does nothing extra, such as theming or a custom factory, before I drop it. If it is only a wrapper, the plainer and less coupled choice is to call LayoutInflater.from(parent.getContext()).inflate directly.

The call keeps parent as the root and false for attachToRoot, so the row gets its layout params but is not attached, because RecyclerView adds it itself. After that the MultiCallback import can go. I need to confirm this file already imports LayoutInflater. The other adapters need the same swap: LabTestAdapter, AnnouncementAdapter, DocumentAdapter, RecentSearchAdapter, TopicAdapter, PagingLoadStateAdapter and PatientPickerDialog. In those files the LayoutInflater import has to be added.

A test should pin down the following. Creating a holder still returns the list_item root as a MaterialCardView. The root is not attached to the parent. A missing badgeView is still reported by its resource name.